Starting a resource download from the study resources screen and from the download screen goes through explicit casts on the values looked up in `ResRecordDao.resTaskdMap`. Those casts are noise and mask the map's real value type. The lookups should read cleanly, with the same download behaviour as today.

In `StudyResFragment`, two places fetch a listener from `ResRecordDao.resTaskdMap` and cast it with `as ResDownListenerProcess?` before calling `download()`. The first is the item click path when no warning is needed. The second is the `onActivityResult` branch for request code 101 with result code 1. `ResDownloadActivity` does the same in its own click and result paths. The casts only make sense if the map's values are loosely typed. The map is probably typed with `ResDownListenerProcess` values now, which makes each cast redundant. I'll confirm that declaration before relying on it. Once the map's type carries the information, I can drop the casts in this fragment and in `ResDownloadActivity`. There the `ResDownListenerProcess` import also becomes unused.

Behaviour must not change. The lookup is still nullable and `download()` is still called with a safe call. As the existing comment says, a missing intent or an unknown id still does nothing. A test should check that a stored listener's `download()` runs for a known id, and that a null intent or unknown resId is a no-op.